CraftBlockContent types its timer callback, its own composable-lambda supertype and its return value with unclear aliases (sl.l_2, sl.p_2, sl.a_2, dl.g0_2.a). These should use the standard Kotlin function and Unit types, so the class reads clearly and matches the sibling content classes already moving to them.

Today CraftBlockContent implements sl.p_2 as its two-argument composable body, and takes onTimerFinished as an sl.l_2. It casts the finish callback to sl.a_2 before passing it to TimerKt.Timer, and it returns dl.g0_2.a. Judging by the shapes (one, two and zero arguments, plus a singleton return), these are Function1, Function2, Function0 and Unit under unclear names. The sibling classes, such as ChatMessagesContent, CraftListContent, TalmeTixDialogLambda and BitmapDispatchAction, now implement kotlin.jvm.functions types and return Unit.INSTANCE, so this file should follow the same scheme.

I am only retyping, not changing behaviour. The composer calls and the changed-flag handling stay as they are. Because this is Kotlin, the return becomes plain Unit, not Unit.INSTANCE. Callers that build CraftBlockContent and the ArgumentCallbackLambda cast to Function0 still need a look, to confirm they pass or implement the standard types. A compile check plus a run that shows the craft timer still fires onTimerFinished is the main verification.